The hub's export test and the editor's subtitle test read the confirmation toast with a plain toast() helper. Robolectric gives that no text when the app shows its toast through a custom view. Both tests should read the message whatever way the toast is shown, using one helper shared across test modules.

HubTest checks the export message "导出成功，保存在相册中" through toast(). EditorToolsTest checks "添加字幕成功!已保存到相册" the same way. A helper in another test file already handles the custom-view case: latestToast() first tries ShadowToast.getTextOfLatestToast(). If that is empty, it walks the latest toast's view and returns the first TextView text. That covers Blankj ToastUtils, which shows its own view. The helper is public only within that module, though, and the exec helper for ffmpeg and ffprobe is private to its file. Copying latestToast into each test module would only give drifting duplicates.

So I am moving latestToast, and exec with it, into com.lansadex.baseproject next to idle(). The module that used them will import them from there and drop its own copies. Each test that reads a toast gets the import, including the watermark test. The moved exec discards stderr rather than inheriting it, but it still fails when the process exits non-zero. The tests should keep asserting the exact toast strings, however the toast is shown.